Tests using the HTTP test server register Darts factory tables through DartsApi.init, and nothing removes them afterwards. The global Darts market therefore keeps implementations from one test into the next, so later tests in the same JVM can resolve cores they never registered, or the wrong ones. Closing the server should leave the Darts registry exactly as it was when the server was created.

Today HttpTestServer sets up the app context and the http client, and its constructor presumably calls DartsApi.init with the unionframework and unionminlibrary factory proxies. close() releases the RequestManager and shuts down the MockWebServer. The Darts tables stay in DartsLauncher.mMarket, a static map keyed by Class, so whatever one test registers leaks into every later test. Because of that, a test can pass or fail depending on which tests ran before it.

I want a snapshot with restore rather than a plain clear, because some entries may already be in the market before the server is built, and those should stay. So I copy mMarket into a HashMap in a field initializer. It runs before the constructor body, which makes sure the copy is taken before the init call. In close() I clear the market and put the snapshot back, after the request manager and server are shut down. The map is typed raw Map<Class, Darts> to match mMarket. The same pattern goes into EntTestChannel, AudienceSimulationImplTest, INavRestCoreImplTest and the new INoticeMessageCoreImplTest. A test should check that after close() the market holds exactly what it held before construction, and that a later test does not see cores that an earlier test registered.